AboutActivity depends on opaque single-letter framework names, d_2 as its base activity and f_2.a for loading the kgoran font, so it is hard to read and breaks whenever those names shift. The screens should use the standard AndroidX activity base class and the documented font-loading API, with the same fonts and behaviour as now, so the code stays readable and builds against the normal support library.

Right now AboutActivity extends androidx.appcompat.app.d_2 and calls d.g.d.c.f_2.a(this, R.font.kgoran) twice. The first call sets the Brwa_TV typeface, and the second fills the holder typeface.c that the about text view then uses. By their arguments these look like the app-compat activity base and a context-plus-font-id lookup, so I'm mapping them to AppCompatActivity and ResourcesCompat.getFont. Both calls keep the same arguments. The unclear f.j.b.h holder and the about_TV.c casts are left alone on purpose, because this pass is limited to the framework types and I don't want to change behaviour by touching them.

The same swap has to happen across the project so the names are consistent. GrammarAtctivity needs the same base-class and font changes, MainActivity needs the base-class change, and LeaveAppFragment and Grammar_Adapter need the font change. The others also need ContextCompat.getColor, RecyclerView.Adapter/ViewHolder and scrollToPosition, and the lifecycle factory needs its observer types named. After that I should search for any remaining d_2 or f_2.a references. getFont can return null if the font fails to load, and setTypeface accepts null, so behaviour there probably stays the same. A test should launch AboutActivity and check that Brwa_TV and the about text both use the kgoran typeface.